AppComposablesKt has an `entityList` function that only forwards every argument unchanged to `ContentPanel`, and its comment says the entity pickers call it. Pickers and any other callers should use `ContentPanel` directly, so the class has one lazy-column entry point instead of two names for the same thing.

Right now `entityList` takes the same twelve parameters as `ContentPanel` (modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, composer, changed, defaults). It passes all of them through untouched. It adds no behaviour, and its only value is a second name, so it can go. A nearby helper also passes everything straight through to `ContentPanel`, and I leave it as it is. Similar one-line forwarders elsewhere are being cleared in the same sweep, for example `TicketUtils.ticketNumber`, which just calls `BillingRowComposables.ticketNumber`.

Before deleting it I have to find every caller of `entityList`, probably the entity pickers, and point each one at `ContentPanel` with the arguments in the same order. The composer, changed and defaults bit masks must go through exactly as before. A compile of the whole project is the real check that nothing still refers to the old name. A picker UI test should confirm the lists still render and scroll the same way.